In the talk review list setup, the empty placeholder is handed to the adapter through the cryptic calls r(holder) and s(true), and the next-page loading call is spread over several lines. The code should say plainly what it configures, so readers can follow it and change it safely.

In the setup branch of ReviewListInitializer, the placeholder view goes to the adapter by calling r(holder) and then s(true). The comment above them says these hand over the empty view and turn on the flag that shows it when the list has no items, but the names say nothing. I want to assign emptyView = holder and isEmptyViewEnable = true instead, which matches the comment and does the same job. The activity now uses the adapter's readable API too, adapter.items and adapter.set, so this file should follow. I still need to confirm that the adapter class really exposes those two properties. The order matters: the empty view is assigned before the flag is enabled, as it is now.

In the else branch, the BaseUtils.launchInViewModelScope call with LoadNextPageCoroutine(refresh = false) moves to positional arguments on one line, like the refresh = true call in the activity. It is the same call. The branch still returns Unit. A test should check that an empty result shows the placeholder and that scrolling still loads the next page without a refresh.